The CurrentLiveFragment tests get their "currently_live" tab from a test-host shortcut. So they never exercise the path the real home screen takes to build that tab for the fetched organisation, and a wiring mistake there could go unnoticed. Both tests, the signed-in listing test and the signed-out login-prompt test, should get the tab the same way the home screen does. Their existing assertions should stay unchanged.

Right now both tests start by calling FeatureTabHost.homeTab("currently_live") and then assert on what comes back. The first checks that it is a CurrentLiveFragment, signs in at FeatureTabHost.LEVEL, shows it and drives the list. The second shows it signed out and waits up to 20000 ms for login_layout to be visible, then checks that the list is GONE. homeTab is a helper in the test host, and I'd need to check whether it goes through the same factory the home screen uses. The point is to stop depending on that and build the fragment the production way.

I'll add one private static helper in the test class. It asks FeatureFragmentFactory.INSTANCE.createFragment for the fragment, passing the Robolectric application from RuntimeEnvironment, the LEVEL, and the feature that FeatureTabHost.organisation(LEVEL) returns for getFeatureById("currently_live"). Both tests call the helper, so the lookup lives in one place. I'd rather not change homeTab itself, because other tests probably rely on it, and this test class only needs to cover its own tab.

There are edge cases. organisation(LEVEL) likely fetches or loads data and may throw, so the helper declares throws Exception, which the tests already do. getFeatureById could return null if the id is wrong, and then the instanceof assertion or the factory call would fail loudly, which is what I want. The fragment is created before sign-in in the first test, same as before, so the ordering doesn't change. The existing assertions, especially the instanceof CurrentLiveFragment check, now pin down that the factory maps this feature to the right fragment.